The diversion listener overrides basin callbacks by their old names, and the callback hooks it relies on are being renamed across the basin listener family. Until it follows suit it fails to compile, and diversion, cap and flag events could stop reaching its owner. Behaviour should stay exactly the same.

DiversionListener extends BasinVisitor and overrides onLinkChanged, onCapChanged and three boolean flag hooks: onTemperatureFlagChanged, onUpdateFlagChanged and onUserFlagChanged. The link handler rebuilds the whole upstream list inside a try block, because a changed diversion can move elements in or out of it. The cap and flag handlers just call notifyOwner. The junction, source, reach, reservoir and subbasin listeners are all moving to the new hook names. Every override here carries @Override, so once BasinVisitor exposes only the new names this class stops compiling. I could keep the old names as delegating aliases in the base class, but that leaves two spellings for one event. Renaming the overrides keeps every listener consistent.

The new names are onEntry, onDiversionCapEvent, onFlagChanged, onStateChanged and onToggleChanged. I map each old hook to its replacement and leave the method bodies untouched, so the link handler still rebuilds the full upstream list. The mapping has to match what BasinVisitor now declares, which I still need to check. The flag handlers all take a boolean, so pairing the wrong one would still compile. Tests should fire each event on a DiversionListener and check that the owner is notified. They should also check that a link change still triggers the full upstream rebuild.